Confirming any of the rename or memo dialogs without entering text must be refused: the route name, the share's map display name, a device's map display name, and a device memo. The user should get a clear toast and the stored value must stay as it was, so an accidental confirm never blanks a name the server keeps. This needs a regression test.

Each dialog already has a matching message: "请正确设置路线名称" for the route, "请正确设置地图显示名称" for both map display names, and "请正确设置设备备注信息" for the memo. Nothing in the share management tests checks that an empty confirm is turned away instead of being sent to the server. I will write one test that covers all four paths. It saves the route "上班", shares "家里", rebinds the share to that route, and adds a second device aliased "老王". It then opens each change dialog, confirms with `btn_rec_yes` without typing, and waits for the expected toast. At the end it checks that the server still has `rec_alias`, `entity_alias` and the second device's `imei_entity_alias` unchanged. Using row 1 makes sure the second device's own alias and memo buttons are the ones used, not the owner's row.

Separately, `ImeiAdapterManagement.addAdapter` keeps looping after it finds a matching `pos` and uses a `found` flag to decide whether to append. Because it only appends when no entry matches, `pos` is probably unique, so returning at the first match is simpler and should behave the same. The doc comment needs updating to say "the entry" instead of "every entry".